The vehicle sign-up's shared products holder in the overview's graph carries nothing. The later sign-up steps therefore cannot learn which insurance the customer is signing up for, or which vehicle the bank found. The first step has to hand both on so the following steps can price and show them.

Today InsurancesSignUpVehicleProductsRepository is an empty ViewModel. It is scoped to the overview's graph so the sign-up screens share one instance, but it holds no state. The new InsurancesSignUpVehicleDataViewModel reads vehicleProduct and vehicleInformation from it when its source is VehicleViewModelDataSource.InsuranceFlow. The base step view model then passes those values into the price request. So the holder needs two observable fields: the chosen VehicleProduct and the InsuranceNonLifeVehicleInformationResponse for the vehicle.

I make both MutableLiveData with nullable types. Before the first step finishes, neither value exists, and the base view model already reads .value and tolerates null. LiveData rather than plain vars lets the data view model expose them as LiveData without copying.

The first step probably has to set these values, and that needs a look. A test should check two things. Values set on the shared repository must appear through the data view model. Nothing set must yield null rather than a crash.